With the fast-order option turned on in the "我的" settings, pressing 买入 on a stock's trend page opens the fast buy/sell order as a popup. A tap anywhere outside it, even a stray one above the panel, closes it and throws away whatever the user had entered. The fast order should stay open when a touch lands outside it, because the user closes it on purpose. A test should reproduce this path and pin down that the popup survives an outside tap.

The fast order goes up through TztSpinnerSelPopwindow.startPopwindow with bOutsideDismiss false. That method calls setFocusable(true) and setOutsideTouchable(bOutsideDismiss). The caller meant that false keeps the popup open. But a focusable PopupWindow still receives touches outside its bounds, and the platform dismisses it on them, so the flag has no effect on its own.

I don't want to drop focusability, because the order form needs the keyboard. So when bOutsideDismiss is false I'll set a touch interceptor that consumes any event whose coordinates fall outside the view: x or y below 0, or x at least the width, or y at least the height. The interceptor runs before the popup's own outside-touch handling. When bOutsideDismiss is true the interceptor is null, so popups that should close still close. Touches inside the bounds return false and reach the content as before. Since the method is shared, other callers that pass false get the same behaviour. That matches what the flag says, but they probably deserve a look.

In TradeJobsTest I'll follow the existing buy-key test. It enables fast ordering through the "开启快速下单" link, opens tztHqTrendActivity for 600000, clicks 买入, and waits for the latest PopupWindow whose content holds a GjscJYFastBuyOrSell. I'll dispatch an ACTION_DOWN and an ACTION_UP at (10, -10) on the content's root view, so the touch lands above the content, and then assert that isShowing() is still true. The test must fetch "关闭快速下单" at the end so the setting doesn't leak into other tests. It also needs the MotionEvent import.